The cart's DI qualifier is being renamed from Cart to CartScope. The ShoppingCartFragment members injector still imports and applies the old Cart annotation on its navigator and composeNavigationFactories injection methods. Those methods need to carry the same qualifier the fragment's fields now declare, so the cart-bound Navigator and destination set are still the ones supplied.

Right now ShoppingCartFragmentMembersInjector imports com.zallevex.belnelio.cart.di.Cart. It annotates injectNavigator and injectComposeNavigationFactories with @Cart. Its own doc comment says the annotation mirrors the qualifier on the field, so the Cart-bound Navigator is supplied. The fragment's fields now carry @CartScope from com.zallevex.belnelio.cart.di. The injector still points at Cart, so it no longer matches the fields. If Cart is gone, it won't compile either.

The fix is to swap the import to CartScope and replace the annotation on both methods. The method bodies and the InjectedFieldSignature strings stay as they are, and the field names don't change. I'm not adding an alias or keeping both qualifiers. That would let two qualifiers describe one binding, and the injector's whole job is to mirror the field.

Other things still need a look. Any provider or Hilt module that binds Navigator or Set<ComposableDestinations> under Cart must switch to CartScope, and so must any remaining references to Cart. A good check is that the graph builds and that ShoppingCartFragment receives the cart-qualified navigator and destination set, not an unqualified binding.